The Kotlin callers of BkServerGuestAccount still read its data through explicit getter calls such as getExpirationDate(), getLogin() and getPassword(). This is out of step with idiomatic Kotlin. The guest-account presenter and fragment should read these values as properties, and their behaviour should not change.

In GuestAccountPresenter, the refresh logic calls account?.getExpirationDate() twice in the expiry check. The first call tests for a null date. The second is compared against BkDeviceDate.now() with after(). The method calls it again to pass the date to mSession.setNextUpdateDate. GuestAccountFragment reads the login, password and expiration date through getters in the same way. The model probably now exposes these as Kotlin properties, or should be treated that way, so the plain property syntax is the natural form here. Keeping explicit getter calls just looks Java-style.

I switch each call to the property accessor: expirationDate, login and password. The logic stays the same. The null-safe chain and the smart cast that make account.expirationDate usable inside the after() call still need to compile. If expirationDate is a custom getter or mutable property rather than a stable val, that smart cast may fail, so the model's declaration needs a look. Other callers of these getters elsewhere probably need the same update. A test should check three cases. An account with no expiration date, or with a date already past, shows the creation form. A future-dated account shows its details. Whatever date is present, or null, is passed to setNextUpdateDate.